The feed filter components (the row that hosts the picker and the three dropdown boxes that open menus) do not reliably refresh after their layout nodes are set up. The comment in the first section says a recompose is scheduled between the composite-key-hash write and the modifier write, in that section and in each one below it, but none of the four sections actually does this. Each of these nodes should queue its recompose at that documented point, so the filters' on-screen state stays current and the code matches its own comment.

In each of the four node-setup sections the code follows the same order. It writes the resolved composition locals, then the composite key hash via NodeUpdater.set with getSetCompositeKeyHash (setHash in the first section), then the modifier via getSetModifier. In the three box sections it then goes straight on to reading the remembered open-menu value. The comment after the hash write in the first section promises that scheduleRecompose sits between the hash and modifier writes there and in every later section, and asks that it stay in that position. No section makes that call, so these nodes never queue the recompose that the comment describes. That is probably why the filter row and the dropdown boxes can show stale content.

The fix is to call BatchWorker.scheduleRecompose(composer) in all four places, right after the composite-key-hash set and before the modifier set. I am keeping that exact position rather than moving the call after the modifier write or to the end of each block. The comment names that slot and asks for it to be kept. The call should probably run once the node has its hash but before the modifier and the remembered-value reads. One shared call at a higher level would not follow the per-section rule the comment sets out, and it could miss the boxes. I still need to check that calling it once per section does not cause a recompose loop. I also need to check whether it is fine to schedule this on the first composition, before openMenuValue has been remembered, that is, while it still equals empty.

A test should compose the filter row and each of the three dropdowns and check that each one queues exactly one recompose. It should also check that this happens after the hash is set and before the modifier is applied, and that a change to the filter state shows up on screen after that recompose.